The ads test suite still refers to two internal ads types by the unreadable names `f0_2` and `g9_2`. One is the settings object a `Session` carries, and the other is the priority enum for `EventMessage`. Give them descriptive names so the tests, and the code that uses them, say what each type is for. The tests should keep checking the same behaviour.

In `AdGraphTest`, the `tracker` helper builds a `Session`. It sets `session.settings` to a new `f0_2` and writes its `r` field. The `eventMessageRefusesUnknownAndMissingValues` test passes `g9_2.UNRECOGNIZED` to `EventMessage.setPriority` and expects an `IllegalArgumentException`. Both names say nothing about their role. From how they are used, the first is plainly the session's settings and the second is the event's priority. I am renaming them to `SessionSettings` and `EventPriority` in `com.google.android.gms.internal.ads`, and changing only the type references and imports.

Renaming fields such as `r` is a different step. Leaving them alone keeps this change a pure rename with no change in behaviour. The classes themselves, and every other caller of `Session.settings` and `EventMessage.setPriority`, also have to move to the new names, and I still need to check those call sites across the project. The existing tests should pass unchanged. In particular, the test that rejects unknown priorities still has to throw when given `EventPriority.UNRECOGNIZED`.